Resetting the keypad hides the cancel button while the clear button stays on screen next to submit. Disabling the buttons does the opposite: it greys out clear instead of cancel. After a reset, clear and submit should be hidden, and cancel should be the one disabled beside delete.

Today ResetRunnable wipes lastValue, the input and preview text, then sets cancelButton and submitButton to View.GONE. Notification happens only when clear is true. DisableButtonsRunnable disables deleteButton and clearButton and blanks their images. The two runnables use the two fields the wrong way round. The button that belongs with submit and should vanish on reset is clearButton. The one paired with delete, which the other file's comment calls a "replace" button, is cancelButton; what "replace" means there is unclear to me. So I swap the references rather than rename the fields. Renaming would touch layouts and every caller, and the fields are probably correct wherever they are defined. I'll also fix the class comment so it says clear instead of cancel.

Other places that show these buttons again probably need a look, to be sure they pair them the same way. A test should call reset and check that clearButton and submitButton are GONE while cancelButton's visibility is untouched. After disabling, deleteButton and cancelButton should be disabled with transparent images, and clearButton should stay enabled.